When the work address is reverse geocoded, the log line and the preference key come from `decodeString("")`. That call takes an empty input, so the real text is unclear. Log entries about the saved office address are hard to read, and the stored key cannot be found by reading the code. Both strings should be plain and readable.

In `onPostExecute`, `WorkGeocodeTask` calls the superclass. Then, if the result is non-null and the work point's latitude is not -1000.0, it sets `owner.workAddress`. It logs under the `LOCATION` type and writes the serialized address into `owner.prefs`. Both the log message and the preference key go through `decodeString("")`, so nobody reading the code can tell what the message says or which key holds the address. I'll use plain literals instead: "reverse geocoded office address saved: " for the log and "office_address" for the key. I'll keep `.intern()` so the call shapes stay the same. Related classes get the same treatment, such as `DrivingActivityEstimator` and `LocationAlert`'s file name.

The main risk is the key. If `decodeString("")` ever produced something other than "office_address", any address saved before this would be orphaned. Every place that reads this preference must use the same literal, so those still need a look. The default of -1000.0 and the commit behaviour stay unchanged. A test should confirm that a non-null result with a valid work point stores the serialized address under "office_address". It should also confirm that nothing is stored when the latitude is -1000.0.